In the permission screen's window-focus handling, the two list rows are held in locals called view0 and view1. The names say nothing about which row is which. They should be named for the rows they hold, location and Bluetooth, so the code says which icon belongs to which permission. Behaviour must not change.

When the window gains focus, LaunchActivity takes children 0 and 1 of permissionList. If both are non-null, it looks up the img_check and img_warning views in each row and assigns them to locationCheck, bluetoothCheck, locationWarning and bluetoothWarning. Then it calls refreshPermissionStatus. The only clue that child 0 is the location row and child 1 is the Bluetooth row is the field each result goes into. A reader has to cross-check every line to confirm the pairing is right. Naming the locals locationRow and bluetoothRow puts that mapping where the lookups happen. It also makes a swapped index or a mismatched field stand out.

This is only a rename. The indices, the null check on both rows, the view IDs, the field assignments and the refresh call all stay the same. No test should need to change. An existing check that the icons reflect the granted state would keep passing. The same kind of rename of numbered or vague locals goes into several other classes alongside this one.